The auto-scroll toggle handler in the PDF viewer is written in awkward, non-idiomatic Kotlin, with stray semicolons, redundant `this.` qualifiers and throwaway local variables. It should read as clean Kotlin while behaving the same: a pause icon while scrolling, a play icon when stopped.

Today, when the collected value is true, the handler copies `this.fragment.binding` into a local, sets `fabPlayStopAutoScroll` to `ic_pause`, then calls `startAutoScroll()`. When it is false, it does the same through a second local, `binding2`, with `ic_play` and `stopAutoScroll()`. The locals add nothing because each is used once. The semicolons and `this.` qualifiers are just noise, and the name `binding2` is unclear.

I'll reach `fragment.binding` directly in each branch and drop the semicolons. Each branch still reads the binding once, and the icon still changes before scrolling starts or stops, so behavior does not change. The comment explaining the icon convention stays as it is. A test should pin that emitting true shows the pause icon and starts auto-scroll, and emitting false shows the play icon and stops it.